The profile image loading code is cluttered with explicit casts that add nothing, such as wrapping exceptions in a Throwable cast before handing them to the emitter. They make the listener harder to read and review. Clean them up without changing how successes and failures reach subscribers.

In ProfileImageListener, both callbacks pass values to emitter.onError with a leading Throwable cast. When the resource is ready but the bitmap is null, it passes a new ProfileImageLoadingSuccessNoResourceException. When loading fails, it passes either the GlideException or, if that is null, a new ProfileImageLoadingFailedUnknownErrorException. GlideException and these error types are presumably already Throwables, so the casts are only noise. I still need to confirm that both UserApi.Errors classes extend an exception type, because if either does not, dropping the cast will break the build rather than change behaviour.

I'll drop the casts and leave everything else alone. The null-bitmap branch, the null-error fallback and the return values (false from the ready callback, true from onLoadFailed) stay as they are. The same cleanup fits the related files. In ProfileImageLoader, the RequestListener cast in subscribe goes, along with its import, assuming the raw listener type is accepted. In GlideRequestManager, the casts in as, load and setRequestOptions go, provided the return types line up. Existing tests should pass unchanged. They should still pin down that a null bitmap, a null GlideException and a real GlideException each reach onError with the expected exception type.